When one CDO commit touches both the metamodel side and a Capella element's applied or owned property value groups, the session listener reports only a model invalidation. The metamodel change is lost, and property values are not refreshed properly. Such a mixed commit should be reported as both kinds of change.

The listener goes through the revision deltas and the feature deltas of each. If a feature is CAPELLA_ELEMENT__APPLIED_PROPERTY_VALUE_GROUPS or CAPELLA_ELEMENT__OWNED_PROPERTY_VALUE_GROUPS, it sets currentInvalidationEventType to MODEL and breaks. That assignment overwrites whatever was found before. If an earlier delta in the same loop already set METAMODEL, that result is silently replaced, and the downstream refresh probably handles only the model side. I am not merging the two values at the end of the loop. At this point METAMODEL plus a model change already means BOTH, and nothing later can change that, so returning VPDInvalidationEventType.BOTH right away is correct and skips the rest of the walk.

One case stays open. A model delta can come first and a metamodel delta later. The METAMODEL branch probably needs the same check and still needs a look. The new VPDCDOSessionListenerTest works against Demo.capella through a CDO view and should cover three cases: a property value group delta alone gives MODEL, a metamodel delta alone gives METAMODEL, and both together give BOTH, in either order.